When an invoice record has no pay status, the invoice detail screen fails to show its details, including the amount. It should still display those details, because some invoices arrive without that field and users still need to read them.

InvoiceDetailActivity takes the invoice and shows the amount, the status text and colour, and whether the btn_pay button is visible. The pay status probably feeds the status label and the button. When a record lacks "payStatus", reading it probably throws or stops the binding, so fields like tv_invoice_amount are never filled. The better fix is to treat a missing pay status as absent and let the status-dependent parts fall back. Guarding every caller or requiring the server to always send the field would spread the fix or lean on data we do not control. The code that reads payStatus still needs a look to pick that fallback.

In GoodsTest, I will remove "payStatus" from the stored invoice "i1" and relaunch the detail screen with the same intent. The test should pin down that the amount still reads "25600.00元". The existing "查无数据" case for an unknown settlementId stays as it is.